When I pick today's date in the upload request form, the time picker accepts a time that has already passed, as long as its minute is later than the current minute. For example, 11:45 is accepted at about 12:30. Times on today's date that are not in the future should be refused with the "should be a future time" warning, whatever the minute.

In the time-set callback, `h` and `mi` are the captured current hour and minute, and `i` and `i1` are the picked ones. For today's date, the code refuses the pick only when `h >= i && mi >= i1`. That compares hours and minutes separately. A pick with an earlier hour but a later minute fails the minute test and slips through. Chaining more conditions on hour-equal cases would work but is easy to get wrong. Converting both sides to minutes since midnight (`h * 60 + mi >= i * 60 + i1`) gives one ordered comparison. It keeps the current boundary: a time equal to now is still refused, and any later minute is accepted. Other dates are unaffected.

A test should pin the clock with a fixed default time zone so "now" is about 12:30. It should pick 11:45 today and assert that the time field stays empty. The zone must be restored afterward.